MemeListFragment.onActivityResult checks the image-pick result against the bare literal -1 and needs a comment to explain it means "OK". Readers must know Android's result-code values to follow it. Compare against the named framework constant so the check reads clearly with no change in behaviour.

Today MemeListFragment.onActivityResult opens MemeCreatorActivity only when requestCode is 0 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled pick launches nothing. The logic is right, but the meaning lives in the comment, not the code. Related spots need the same cleanup: MemeCreatorFragment compares against -1 for its 9000 and 9019 requests, and other code passes bare 0 or 5L where framework constants exist. I'll use Activity.RESULT_OK here, which means importing android.app.Activity.

RESULT_OK is -1, so behaviour is unchanged. I'll shorten the comment to say only that code 0 is the open_image item and that a cancel does nothing. I'm leaving request code 0 as a literal; giving it a name is separate work. A test should check that RESULT_OK with code 0 launches the creator, and that RESULT_CANCELED or any other request code does not.